Logout paths in the customer base activity, base fragment and base bottom sheet clear the Snowplow user id only when a tracker exists. They check for the tracker through a utility helper rather than through the tracker controller that `App` holds. The same activity also calls `IxdaRoUtility` and `BlogSearchActivity` entry points whose names are being revised. We want every logout path to decide on the same tracker reference, and the refer-and-earn FAQ link and both search launches to keep working after the rename.

At the moment the logout routine in `BaseActivityCustomer` calls `getSnowplowTracker()` and clears the Snowplow user id with `SnowplowAnalytics.setUserId(null)` only when that call returns something non-null. `BaseFragmentCustomer` and `BaseBottomSheetDialogFragment` use the same guard. The tracker's lifecycle is probably owned through `App.trackerController`, so the helper duplicates that state and could drift from it. I'll switch each guard to check `App.trackerController` directly and drop the now-unused `getSnowplowTracker` import in each file.

I keep the null check rather than calling `setUserId` unconditionally. The comment in the bottom sheet says the user id is cleared only when a tracker exists, and the call may misbehave before initialization. Whether `getSnowplowTracker` still has other callers, and whether it can be deleted, still needs a look across the project.

In the same activity, the refer-and-earn FAQ handler now calls `IxdaRoUtility.openWebPage` with the same `referEarnFaqUrl` and `webUrl` arguments. This matches the utility's updated name, and the handler still runs only when the FAQ URL pref is non-empty. Both search launchers move from `BlogSearchActivity.newIntent` to `createIntent` with the same category and `screenName` arguments. Every other caller of the old names has to be updated too.

A test should check that logout leaves the user id untouched when `App.trackerController` is null and clears it when a controller is present. A second test should check that the search intent still carries the category and screen name.